The loan profile screen no longer lines up with the shared loan model and the stored profile record. The "empty" placeholder states are now singletons nested in their result types. The mapped profile result uses different property names. The stored profile keeps the first EMI date and the reminder flag under other field names. As a result, the profile view model cannot build against them. Opening a saved profile must still restore its loan details, repayment data, first EMI date and reminder flag, and resetting the screen must still clear everything to the empty states.

Right now `LoanProfileViewModel` starts all six of its section fields (`loanDetailData`, `moratoriumPeriodData`, `feesChargesData`, `repaymentData`, `valvaRiaData`, `interestChangeData`) with bare references such as `LoanDetailState.LoanDetailEmpty`. `reset()` passes those same references back into `setLanguage`, `setRepaymentData` and the other setters. `populateFromEntity` maps the entity through `resultMapper` and reads `loanDetail` and `repaymentData` from the result. It then reads `firstEmiDate` and `firstEmiIncluded` directly off `EmiProfileEntity`.

None of those names match the model any more. The empty states are now nested types inside their sealed result hierarchies. The test builds them as, for example, `LoanRepaymentResult2.LoanRepaymentEmpty.INSTANCE` from Java, and the calculator view model imports them as nested classes and reads `.INSTANCE`. So this file has to reach the singleton through `INSTANCE` as well. The mapped record exposes `getLoanDetailData()` and `getLoanRepaymentData()`, which in Kotlin are `loanDetailData` and `loanRepaymentData`. The entity's setters and getters have also been renamed; the converter now calls `setPrinciple` and `setDuration`, and the test reads `getNotification()`. On the entity, the first EMI date is read from `createdDate` and the reminder flag from `notification`.

I considered adding compatibility getters on the entity under the old names, or wrapping the empty states in Kotlin-side aliases. Both would leave two names for the same stored value. The converter and the list screen already use the new ones, so the view model should too. I am also keeping the direct read from the entity rather than going through the mapped record's disbursement date. That keeps this step a rename and does not change where the value comes from. Whether the two always agree still needs a look in the converter.

Edge cases stay as they are. `createdDate!!.toLong()` still throws if a stored row has no date, just as `firstEmiDate!!` did. The reminder check is unchanged: a null or any value other than 1 still leads to `setDarkMode(false)`. The odd setter names (`setLanguage`, `setThemeInfo`, `setCurrency`, `setUserProfile`, `setDarkMode`) are unclear, but they are outside this task and I leave them alone. The local `calendar` is still filled from the same field and otherwise unused here. Any `is` checks or equality comparisons against the empty states elsewhere in the file probably still work, since only the single `INSTANCE` is ever handed out, but I will check each one.

The same update runs through other code. The calculator view model switches its imports to the nested types, uses `.INSTANCE`, and takes `R` from the app package. The entity converter uses the standard `checkNotNullParameter` and the renamed setters. The result mapper returns the record with the new property names. Every place that builds an empty state from Kotlin or Java needs the `INSTANCE` form.

A test should do the round trip the screens do. It stores a profile through the converter with a known loan detail, a fixed first EMI date, empty optional sections and the active flag set, then reads it back through the mapper. It should check that the loan detail comes back equal, that the date survives unchanged, that an empty repayment section stays an empty state rather than becoming null, and that the stored notification is 1 when the profile is active. It would also be worth checking that an inactive profile does not store 1.